In operacionlp, the step size for the life-point animation is obtained by building a throwaway Contador object and calling cantidad on that instance. It should be read straight from Contador, as the other activity's counterpart already does, so the code stops implying per-call state that doesn't exist.

Right now operacionlp sets recalcu, picks the target values by jugador, then creates a new Contador, keeps it in a local c, and calls c.cantidad(num_1) to fill contador. The other activity's version of this method already calls Contador.cantidad(num_1) directly. It only has a stray bare "new Contador();" left over, which I'm removing there too. Given that, cantidad is probably static, and the instance here does nothing except allocate on every tap and mislead a reader into thinking the counter carries state. I'll call it through the class and update the method's header comment so it names Contador.cantidad instead of c.cantidad.

The steps with tipo 5 and other tipo values are unaffected. The value that reaches contador stays identical because the same num_1 goes into the same method. I'd still confirm cantidad is declared static before relying on it.

There's no new behaviour to test. A quick check should pin down that a tap still moves the points by the same step for a given num_1.